The string checks in UsbDescriptorFormatter call small project-local helpers, such as StringUtils2.isBlank, StringUtils.endsWithText and StringUtils.equalsText. Elsewhere in the codebase the same operations go through other helpers with different names, like endsWithIgnoreCase, equalsIgnoreCase and textEquals. This is confusing to read, and the near-duplicates could quietly drift apart. I want this class, and the sibling dispatch functions, to use the standard Kotlin text functions for blank checks and case-insensitive equality and suffix tests. Each check's results must stay exactly as they are today.

UsbDescriptorFormatter is a single Function1 whose behaviour is picked by classId. The HID branch guards its parse with StringUtils2.isBlank(str). If the hex string is blank it skips hexToBytes and the report walk entirely. Cases 22 through 28 and the default cast the argument to DocumentInfo. Some of them call ListUtils.accepts on fileName. Others test fileExtension with StringUtils.endsWithText(..., "cue", true). The rest test it with StringUtils.equalsText against "lrc", "elrc" or "ttml", ignoring case.

The problem is not a wrong result. It is that several wrappers with different names all seem to do what kotlin.text.StringsKt already provides. The other dispatch classes use endsWithIgnoreCase, equalsIgnoreCase, textEquals and StringUtils3.isBlank for the same checks. I'm assuming these are thin pass-throughs. Before swapping, I still need to confirm that each one has the same semantics as StringsKt.endsWith, StringsKt.equals and StringsKt.isBlank, with the boolean meaning ignoreCase. Calling StringsKt directly is the smallest move: one import of kotlin.text.StringsKt and a mechanical substitution per call. Adding yet another shared helper would just be one more name for readers to learn.

I keep each call's kind of test unchanged. Where the code does a suffix test for "cue", it stays endsWith. Where it compares for equality, it stays equals. Whether suffix or equality is the right check for "cue" is a separate question, and I'm not settling it here.

Nullability is the edge case I care most about. StringsKt.equals accepts nullable strings on both sides, so a null fileExtension simply yields false. StringsKt.endsWith and isBlank take a non-null receiver, so from Java a null would probably fail the Kotlin null check. I need to look at whether DocumentInfo.fileExtension and the HID hex string can ever be null. I also need to know what the old helpers did with null. If they tolerated it, I must preserve that. The ListUtils calls are not string-wrapper calls, so they stay as they are.

The same substitution has to happen in the sibling classes:
- DispatchFunction19 (startsWith, trim, substringAfter, endsWith, equals, isBlank)
- NotBlankFilter
- MetadataMapper2, where drop takes the string first and the count second, so the argument order flips
- PlayerActionFunction (equals, isBlank)

Once nothing references the old wrappers, they can probably go. NotBlankFilter still names StringUtils2 in its reference metadata, so that needs a look first.

Tests should pin down the following for the formatter's cases 22 through 28 and the default:
- "cue" and "CUE" are accepted by the cue cases.
- "lrc", "LRC", "elrc" and "TTML" are accepted by the lyrics cases, and an unrelated extension is rejected.
- A blank hex string in the HID branch skips parsing.
- Whatever the old helpers did with a null extension is preserved.